The proposal price conversion no longer builds against the reworked pricing and currency APIs. The passenger calculator, the currency converter and the Price model have all changed their signatures, and every caller that displays prices is broken. This use case needs to follow those contracts so the app compiles again. What users see must not change: the same price, the same currency and the same rounding.

Right now ConvertProposalPriceUseCase reads passengerPriceCalculator.isPerPassenger as a property. It passes forAll and a Currency object to convertToUserCurrency, and calls totalToPerPassenger with totalPrice and passengers. It feeds the per-passenger result straight into convertFromDefault and builds Price with a forAll argument. The collaborators have moved on, and the sibling callers such as DisplayPriceConverter and GroupingPriceFormatter are being adapted the same way. So isPerPassenger is now a function. totalToPerPassenger takes price and passengersCount. The converter takes a price plus a source currency code string and expects a Double in convertFromDefault. Price is constructed with value. I am doing a mechanical alignment, not a redesign. I pass originalPrice.currency.code rather than the Currency object, and I add an explicit toDouble on pricePerPax, since the per-passenger split probably still returns a whole number.

Behaviour has to stay byte-for-byte the same. On the V3 branch, per-person mode still picks pricePerPerson and ignores passengers. The legacy branch still truncates unifiedPrice.forAll to Long before splitting across paid passengers, and it still assumes the default currency. The final round on price.forAll stays, now written into value. I'd pin this down in tests covering four things: per-passenger versus unified selection, the currency code that reaches the converter, the legacy split and conversion, and rounding of a fractional result.